The last-sent contacts list can come back empty when it is requested right after the object is created. This happens because the request either skips waiting for the background load or gives up after a second. Callers should always get the loaded list.

Right now getList only waits when mIsLoading is true. That flag is set inside the loader thread that load() starts from the constructor, so a call made right after construction can read false before the thread has started. It then skips the wait, finds the list still null, and goes on to the empty-list fallback. Even when it does wait, the join is capped at 1000 ms. A slow fromJson can still lose the race, and the empty list it creates can later be overwritten by the loaded one.

I'll gate on mLoaderThread being non-null instead. That reference is assigned in load() before the thread runs, so it reliably marks that loading was started. I'll also join without a timeout. Joining a thread that has already finished returns at once, so later calls cost nothing. Setting mIsLoading earlier would only fix the first problem, not the timeout. The InterruptedException handling stays as it is. Whether mIsLoading is still used anywhere else needs a look. The comment on load() needs updating too. A test should call getList immediately after construction, with a slow load, and expect the persisted contacts rather than an empty list.